The authentication server address passed into the app's startup bundle lacks a trailing slash. Requests built from it end up with malformed paths when a relative endpoint is appended. The address given to the consuming component should end with a slash, so requests reach the right server paths.

Right now `main` fills a Bundle and sets AUTHENTICATION_SERVER_ADDRESS straight from `Clase_Configuracion.get_URL_SMART_PLACES()`. The component that reads this key probably joins endpoint paths onto the base by simple concatenation, expecting a trailing separator. Since the configured URL has none, the host and the first path segment run together. I could change `get_URL_SMART_PLACES()` itself, but other callers may already add their own "/" after it, and I'd end up with doubled slashes there. So I'll add the "/" only where the auth address goes into the bundle.

One edge case: if the configured URL ever already ends with "/", this gives "//". That is worth checking against how the other files use the getter, and maybe guarding later. A test should assert that the bundle value equals the configured URL followed by exactly one slash. The other bundle entries (DB_PATH, FILES_PATH, ID_COMPLEX_APP) stay as they are.